The deposit confirmation screen (ConfirmPayActivity) has no title in its white title bar, so users reaching it from "goto_pay" cannot tell what they are paying for. It should read "支付保证金" (pay the deposit). The pay-rules page opened from the payment-method screen also needs coverage confirming that tapping the back arrow at its top returns users to the payment-method screen.

ConfirmPayActivity finds its BaseWhiteTitleBar and calls bindActivity(this), but never sets a title, so the bar shows no title text. The right fix is to set the title in onCreate right after binding, calling setTitle("支付保证金"). That keeps the text beside the other view setup rather than putting it in the layout, which is probably shared. Other screens that use BaseWhiteTitleBar probably set their titles the same way, but that still needs a look. In PayTest, the flow that reaches ConfirmPayActivity should also check that app.texts() contains "支付保证金" before it clicks tv_confirm_pay_button. That pins the title to this screen.

I also want a test for the rules page. Clicking pay_guize_textview from WayPayActivity should open WebGuizeViewActivity. A tap near the top-left corner, at 0.05f by 0.05f with an empty id, stands for the back arrow, and after it the top activity should be WayPayActivity again. Tapping by position rather than by view id checks what the user sees: an arrow in the top corner. It does assume the arrow sits in that corner, so if the layout moves it, the test should fail loudly, not pass by chance.